The two-value holder class is named MultiTypeHolder2, which says nothing about what it is. It is used for the download service's launch flags and for extractor constants. The class should have a descriptive name so readers can follow the code that uses it, with no change in behavior.

Right now MultiTypeHolder2 is a small final class. It holds an int kind and two public Object slots, first and second. DownloadService uses one as its static helper, with first and second set to AtomicBooleans for "running" and "stop once created". ExtractorFactory uses it for OPTIONAL_EXTRACTOR and FALLBACK_EXTRACTOR. The only problem is the name, which reads like a numbered leftover. ValuePair describes the class as what it is: two values stored under one static name. That fits better than something service-specific, because the extractor constants use it too. I am renaming the class rather than adding a new one and migrating to it, because a clean rename keeps everything in one type.

Every reference has to move together. That means the class file and its constructor, the import and field in DownloadService, the local in its static block, the local in TaskRunnable2, and the two constants here. Constructor arguments and field names stay as they are. Anything that looks the class up by its name, such as reflection or keep rules, probably needs a look. The project has to compile cleanly. A test should check that the service launch flags still start as false and still toggle the same way.